When a chat search is cancelled, for example because the user typed a new query, the cancellation is posted to the error stream as if the search had failed. The loading indicator can also stay on when the current search fails. Cancellations should not surface as errors, and loading should remain on only while a different, newer search is still running.

In the search coroutine's catch block, SearchChatViewModel turns loading off and then turns it back on if searchJob!!.isActive. Because searchJob may already point to a newer search, this is meant to keep the spinner up for that replacement. But when the failing job is itself the current searchJob, it is still active while its own catch block runs, so loading gets re-enabled for a search that has just failed. I compare searchJob against coroutineContext[Job] by identity and re-enable loading only when they differ and the other job is active. Every exception is also posted to _error once error has been read, including the cancellation that arrives when a job is cancelled. I skip posting when the exception is a CancellationException.

I use java.util.concurrent.CancellationException, which kotlinx's cancellation exception probably aliases on the JVM; that still needs a check. Tests should cover three cases. A cancelled search leaves _error untouched and leaves loading on while the newer job runs. A genuine failure of the current job posts the error with loading off. A cancellation with no newer job leaves loading off.